Several places in the photographer flow use leftover or cryptic names. One is a `photosesionId` parameter that actually carries an ixrivel id, alongside names like `p`, `gp`, `chan` and `type`. This misleads readers about what values flow where. Rename them to say what they hold, with no change in behaviour.

In `CurrentIxrivelStatusUseCase.getCurrentStatus`, the first parameter is named `photosesionId`. It is passed straight to `ixrivelRepository.getIxrivelObservable` and copied into `status.ixrivelId`, so it is an ixrivel id, and the old session wording only confuses. I'm renaming it to `ixrivelId` in the signature and at both uses. Callers that pass it positionally keep working. Any caller using the named argument `photosesionId =` would break, so I still need to search for that. I'm not restructuring the shared, mutated `status` instance, since this is purely a naming cleanup.

The same goes for the other files. In `IxrivelStatusProvider`, `gp` becomes `geoPoint` and the locals get clearer names. In `FcmService`, `p` becomes `remoteMessage`, `chan` becomes `channel`, and `type` becomes `title`, because that value is the payload title. Nothing observable changes, so existing tests should pass untouched. The check is that everything compiles and the ids still reach the repository as before.